The low-code metadata resolvers read JSON through several overlapping helpers (getInt, readInt, readString, getStringOrNull, getJsonValue, optItem), so the same kind of read is written differently from file to file. The cascader resolver's level read should follow the one shared convention.

Today CascaderValueSetter fills bean.level with jsonLevel.getInt, using a key built from the "type" field plus "Value". The other resolvers are moving to the shared getString, getInteger and getAny helpers, and ImageResolver already imports getInteger. This file is one of the last that still uses getInt. I want the level read to go through getInteger as a plain call that takes the object and the key. Once that is done, the getInt import can go. I am keeping the getString and getBoolean calls in this file as they are, since they already use the shared names, and the key-building logic does not change.

The part that needs care is what happens at the edges. I still need to check how getInteger behaves compared with getInt when the key is missing or holds a non-integer, and whether it returns a nullable value. If it does, bean.level has to accept null, or a default is needed. A test should pin down that a valid level is read correctly and should also cover what happens when the key is missing.